The Robolectric UI tests around MainActivity each carry their own copy of the same setup: the LocalServices and compose rules, a polling waitFor loop, a shows() check, and in some cases ways to open settings and scroll to an entry. The copies have already drifted apart. Some tests also skip the UI and call MainViewModel methods directly, such as exportLog, so they do not prove that the on-screen entry works. The wanted outcome is one shared base for these tests, and tests that reach features the way a user does, by tapping through the settings screen.

Right now LogTest declares the LocalServices rule at order 0 and createAndroidComposeRule<MainActivity>() at order 1. It also keeps a private shows() that does a substring onNodeWithText lookup, and a waitFor that idles the main looper and the compose rule every 20 ms until a deadline. SponsorsTest, UpdateDialogTest and SettingsTest each repeat this with small differences. UpdateDialogTest's shows() matches the exact text and its timeout message includes updateManager state. LogTest's waitFor takes a millis parameter. SettingsTest alone has openSettings() and scrollTo(text or tag). The export test reaches into ViewModelProvider and calls viewModel.exportLog() on the UI thread, and a comment claims this is what the settings entry does, but nothing checks that claim.

I will move the rules and these helpers into an abstract AppTest in com.ralsavo.evvaria and have each test class extend it. I am not putting them in a JUnit rule because the helpers need rule.activity and the compose rule, and subclasses already use both as plain members. I am also not using a Kotlin extension file, because the rules themselves have to be declared somewhere. The base will also expose viewModel, because UpdateDialogTest still reads prefs from it. When the copies merge, I have to pick one behaviour. shows() should match on substring, since LogTest and SponsorsTest depend on partial text like "Log exported to: …". UpdateDialogTest's checks still pass under substring matching. It's probably worth keeping a timeout argument on waitFor as well.

LogTest's own @Before, which grants RECORD_AUDIO, stays in the subclass. Its @Config qualifiers stay too, because the tap paths depend on screen size. The export test will change to openSettings(), then scrollTo("Export log").performClick(). After that it waits for the exported-path message, and it still checks that the file contains the Usb connection-mode line written earlier. The Looper, ViewModelProvider, Rule and createAndroidComposeRule imports go away.

The test should pin down the real path from tap to visible result. That means the "Export log" entry has to be reachable by scrolling, and tapping it has to write the file that the message names, including lines logged before the export. One edge case: scrollTo starts from the top of the list, so it should work no matter where the list was last scrolled.